When a new task is saved from the add-task screen, and there is no earlier version of it, the stored record ends up with a null parent. Other fields in the same record already fall back to empty strings. A brand-new task should be stored with an empty parent instead, so it matches what code reading tasks probably expects.

In AddTaskActivity, saving builds a Task2 from the view model, writes it with toMap, and calls document.set. Details and location already fall back to "" when they are null. Parent is the exception. It is taken from `previous` when an earlier version exists and is null otherwise. A new task therefore writes a null parent into the document. Anything that reads the field as a non-null string, or compares it with "" to mean "top level", probably mishandles it. That still needs a look.

I'll make the fallback "" to match details and location. I'm not adding null checks in the readers, because keeping the stored shape consistent seems simpler. Edited tasks keep `previous.parent` exactly as before. A test should save a fresh task and check that the stored parent is "" and not null, and also that editing a subtask keeps its existing parent.